The main screen misbehaves the longer it stays open. Switching days or branches lets old data creep back into the list. Each added item leaves another database watcher running. Items added from one new-sale dialog can land in an existing sale's number. In January and February the cleanup of two-month-old sales and benefits misses its target. A day with no total crashes the month sum. A product id or branch name containing a character that a database key cannot hold crashes the app. Each screen should follow only what it currently shows, and bad input should fail politely.

Most of what goes wrong here comes from addValueEventListener calls that are never undone. getItems attaches a fresh listener to the chosen day every time it runs, from the date picker, the branch switch and the new-sale dialog alike. The earlier listeners still fire, so a change on a previous day or branch rebuilds the list with the wrong rows. The invoice dialog's listener on "saled products" stays after the dialog closes. The all_get listeners in the dialog only need to show a number once. AddNewSales attaches a live listener on AllBenefitRef for every item and never detaches it. The ids listener keeps following the old branch's products after a switch.

My approach is to keep the handle that addValueEventListener returns and remove it at the point where its purpose ends. getItems stores its reference and listener in fields and removes the previous pair before it attaches a new one. The invoice listener goes away in the dialog's dismiss listener. The branch switch removes idsListener through proRef before it repoints proRef. That works because proRef still points at the old branch's products path at that moment. Its correctness probably depends on getIDS having run once for the current branch, so I will check whether idsListener can still be null there. The AllBenefitRef listener has to stay live until the write, because AllBenefiteOldVal is read inside nested callbacks. I detach it right after the setValue of the new total. The two all_get reads become single-value reads, since they only display a total.

The sale number bug is an ordering problem. ops is captured from Max when the dialog opens, but getItems is called immediately after that to refresh Max from today's sales, and it finishes asynchronously. The captured value can therefore be stale and collide with an existing sale. I considered waiting for the refresh before showing the dialog, but that is heavier. Instead I keep the number in a one-element array set to -1 and fix it from Max on the first add, by which point the refresh has normally finished. Every later add from the same dialog reuses that value.

In the month-earn code, the deletion of two-month-old keys pairs lastLastMonth with currYear. When the current month is January or February, two months back belongs to the previous year, so that match fails. I compute the year of the date two months back with Calendar and use it for both the sales and the benefits cleanup. The same code unboxes child("all_get") and child("all_benfits") directly into float arithmetic. A day node without those children throws, so I read them through hasChild and treat a missing value as 0.

Firebase keys cannot contain ".", "#", "$", "[" or "]", and child() throws on them. A typed product id with one of those characters cannot name a product, so AddNewSales shows proNotFound, hides the progress bar and returns before the lookup. New branch names get the same character check next to the existing "-" rule and are ignored in the same way.

A test should pin down the following behaviour. After moving from day A to day B, a write under day A must not change the list. Repeated adds must leave no extra listeners on all_benfits. All items added from one dialog must share a sale number above today's existing ones. With the clock in January or February, the sales and benefits nodes from two months back in the previous year must be deleted. A day without all_get must sum as 0. Ids or branch names containing a key-forbidden character must not crash.